The remote delivery orders screen keeps stale state after it is stopped and restarted, or when a new order list arrives. A ping timeout from an earlier session can still fire after the fragment has stopped. The next start is not treated as a fresh first run. The pay-in total, its label and the "toggle all" checkbox keep values from the previous list. Each start and each new list should begin clean.

When the client is connected, the fragment sends AskIfRunning and posts an anonymous Runnable to the handler. That Runnable checks hasReceivedACK when the delay ends. Because the Runnable is anonymous, onStop has no way to cancel it. If the user leaves before the delay runs out, it still fires against a stopped fragment. I keep a reference to it in a pingTimeout field, set inline in the postDelayed call, and call handler.removeCallbacks(pingTimeout) in onStop. Cancelling just that callback is narrower than clearing every message on the handler, which other work may share. removeCallbacks with a null argument is probably harmless if onStop runs before any ping was posted. I still need to check that. onStop already resets vaReadying to its first child. It should also set firstTime back to true so a restart repeats the first-run path.

When the order list is refreshed, adapterPayment is cleared, but totalToPayin, txtLeftToPayin and cbToggleAll are not reset. The total therefore carries over from selections in the old list. I zero the total, set the label to Price.ZERO and uncheck the checkbox before updateListOrders runs. One thing to check is whether unchecking cbToggleAll triggers a listener that changes the selection. Tests should confirm that no timeout fires after onStop, and that a refreshed list starts with a zero total and an unchecked checkbox.